Composable slot parameters across the UI layer are typed with project-specific single-purpose interfaces: ComposableSlot in some places, xl1 in others. The Compose runtime and Kotlin callers actually hand over plain three-argument lambdas, and those lambdas do not fit these local types. As a result, AccessBarsLayout, AccessScaffold, RosterSection, ClockInItem, itemRow and the slot-holding content classes cannot take ordinary composable lambdas without adapters. Every three-argument content slot should accept the standard Kotlin Function3 type, so that callers and implementers all share one function type.

At present AccessBarsLayout takes its content as a ComposableSlot. AccessScaffold takes three ComposableSlot parameters, composableSlot, composableSlot2 and composableSlot3, and keeps ComposableSlot locals, composableSlot4 and composableSlot5, for the defaulted values. Elsewhere, itemRow and ClockInItem use xl1, an unclear name, for the same shape of slot, and itemRow calls it through a method named h. So one concept has two bespoke types, and neither is the Function3 that Kotlin composable lambdas with a receiver, a Composer and a changed int compile to.

One option is to keep ComposableSlot and have it extend Function3. That still leaves two names for one thing and still forces implementers to pick the local type. Replacing the type outright with kotlin.jvm.functions.Function3 is simpler. In this file that means swapping the import and retyping the parameters and locals. Nothing else about the bodies changes, because the code only passes these values along or calls getClass on them. The null check on composableSlot3 is kept, and so is the restart-group key.

Other places have to move in lockstep. WorkTimePhotoContent and ClockInCorrectionComposable switch to implementing Function3, and their stored slots (onChange, extra) are retyped to match. AnimatedPanelContent's $content field and RosterSection's content parameter change the same way. itemRow's leadingIcon.h call becomes invoke. Any implementer that only defined h would no longer satisfy Function3, so every class that implemented ComposableSlot or xl1 probably needs its method renamed to invoke. I still need to search the project for each remaining reference to both types before removing them. Because Function3 is a raw type here, the casts at call sites, such as (Function3)extra, are ordinary checked casts. That is no worse than before.

Tests should show several things. AccessScaffold's defaulting still fills the optional slot locals when the default bits are set. AccessBarsLayout still hands the content to its stacked path unchanged. itemRow actually invokes leadingIcon with the tint colour. Finally, a plain Kotlin composable lambda can be passed to each retyped entry point without an adapter.